The application class imports `app.ads.AdConfig` under the alias `AdsConfig`. That makes the ad setup read as if it used a different type. Across the app, import aliases hide which class is really in use. Drop the alias here so the code names the real type and is easier to follow and search.

In `SpectrApplication`, `app.ads.AdConfig` is imported as `AdsConfig`. The ad configuration is then built with `AdsConfig()` and a chain of setters for the consent publisher ID, app ID and app-open unit ID. The alias adds no meaning. Anyone searching for `AdConfig` usages would miss this call site. I'm removing the same kind of alias elsewhere, for example `SpectrLog`, `PresetNotifier`, `AlarmScheduler` and `BoardingFragmentFactory`, so this file should match.

The fix is to import `AdConfig` directly and construct it by that name. I'm not choosing a different alias, because the point is to use the real class name. I should check that nothing else in this file is already called `AdConfig`. A clash like that is probably why an alias was needed, and if one exists the plain import won't compile. The setter chain and its arguments stay exactly as they are, so behaviour doesn't change. A successful compile plus the existing startup path should be enough to confirm it.